In the proportion calculator's number formatter, the two DecimalFormat instances are named "two" and "six". Those names suggest two and six decimal places. The patterns actually allow up to four ("###0.####") and up to five ("###0.#####") fraction digits. Anyone reading or changing the range-based formatting branches gets misled about what each one prints. The names should say plainly how many decimals each formatter shows. The output must not change.

The formatter builds "two" from "###0.####" and "six" from "###0.#####", so it shows at most four and at most five fraction digits. "two" covers zero, values from -100000 to -0.1, values from 0.1 to below 100000, and the final else branch. That last branch is the one left when number is exactly 100000 or fails every comparison. "six" covers the bands between -0.1 and -1e-6 and between 1e-6 and 0.1. The comment in the negative band already says five fraction digits, so the name "six" contradicts the code around it. This is a pure rename. I'll use fourDecimals and fiveDecimals, which state the maximum digit count directly. That fits better than a name tied to a value range, because each formatter serves several ranges. I'm keeping the patterns, branch bounds and scientific-notation paths exactly as they are.

The other calculator screens carry near-copies of this method. The Direct_Proportion one uses the same "two"/"six" names. The area screens use decimalFormat_pos_4_3e38 and decimalFormat_pos_5_3e38, and that "3e38" part is unclear and not meaningful. I'll give all of them the same fourDecimals/fiveDecimals names so the copies read alike. Every reference has to be updated, including the final else return. Since behaviour shouldn't move, a test should pin a few outputs per band: 0.0123456 gives "0.01235" through the five-digit formatter, 1.23456 gives "1.2346" through the four-digit one, 0 formats as "0", and exactly 100000 goes through the fallback.